The Minecraft Wordle tests never exercise the real app. Each one builds a bare activity and composes a single screen (hub, rules, game or leaderboard) with callbacks wired by hand to a freshly made view model. That wiring copies what the app does and can drift from it without any test failing. I want these tests to start the real main activity and reach Wordle the way a user does: from Home's tools section into the daily-word hub. They should then play, reveal practice answers and view the leaderboard through the app's own navigation, sign-in state and view model.

Right now MinecraftWordleTest lazily builds a plain ComponentActivity and calls setContent with whichever screen a test needs. showGame mirrors the DetailContent wiring by hand: it passes vm::updateInput, vm::submitGuess and the others, plus a nickname "史蒂夫" and a token straight into MinecraftWordleGameScreen. The hub test passes a lambda that only records a (mode, practice) pair in `started`, so it never opens a game. Rules are swapped in through a page state inside the same setContent, and the leaderboard with another setContent. None of this proves that the real app routes a hub tap to a game, or that it takes the token from the stored session. If DetailContent changes, these tests keep passing.

I'll start MainActivity instead, with launchApp, and hold it in an ActivityController so tearDown can pause, stop and destroy it and then idle. openHub waits for "像素材质" on Home and clicks exactly "工具". It then waits for "每日猜词", taps it, and waits for "双重生物模式" so the server's mode list has loaded. A startPractice helper opens "练习模式", picks a mode in the dialog, and waits for "查看答案". That confirms a practice game is up. For state assertions I still need the view model the app uses, not a new one. I'll get it through ViewModelProvider on the activity's viewModelStore with NewInstanceFactory. That should return the instance WelteVoApp already registered, as long as the default key matches how the app requests it. It only works if I read it after navigation, or it would quietly create a fresh one.

Sign-in moves from a token parameter to real session state. I log in through WelteVoRepository, then call LocalDownloadStore.saveAuthSession with the token, "steve", "史蒂夫" and an expiry of Long.MAX_VALUE before launching. setUp and tearDown both call clearAuthSession so a session cannot leak into a test that expects to be signed out. The daily test then reaches the game by tapping "物品模式" on the hub. It still gets puzzleId from the view model, so it can pin answers with WordleRoutes.setAnswers. For the leaderboard it taps "查看排行榜" in the game and waits for "20 分", instead of composing MinecraftWordleLeaderboardScreen.

In the hub test, a tap on "物品模式" should now open a real daily game. I'll check that "搜索物品" appears and "查看答案" does not, since that button is practice-only. I navigate back with onBackPressedDispatcher and wait for "积分规则" to be sure I'm back on the hub. Then I start practice and assert the view model's game has mode "items" with practiceMode true. After another back, I open the rules and look for "第 3 次答对".

The second submission in the daily test called vm.submitScore and the repository directly and asserted a single stored score. The app has no button that submits a score twice, so that check tests the repository and stub, not the screen. I'll drop it and rename the test so it no longer claims "Once". If that behaviour needs coverage, it probably belongs in a repository-level test. The practice test keeps its checks as they are: the revealed answer matches WordleRoutes.answerOf, "本题答案：" shows the name, and "换一题" yields a new non-blank puzzle with no answer set.

EncyclopediaTest is moving to the same launch-the-app pattern. In DungeonsDrawerTest, the drawer's recent-items assertion needs to be narrower. It should take the two entries that follow "最近打开" instead of every text starting with "文章, " or "资源, ". What the tests should pin down is the real path: from Home to the hub to a game, with the sign-in stored in the session and the app's own view model behind it.